The error callbacks on DotaDataHistoryVM are named forwardFirstError and forwardSecondError, and their handlers follow the same numbering. Nobody can tell from the names which failure each one covers. They should name the failure they belong to, so the handlers and call sites can be read without tracing the wiring.

DotaDataHistoryErrorHandler implements OnError and does one thing. Its handleError passes each ErrorInfo to the static DotaDataHistoryVM.forwardFirstError along with the view model it was built with. Its sibling, DotaDataHistoryErrorHandler2, does the same through forwardSecondError. The ordinal names give no hint that one path covers battle errors and the other covers match-list errors. That is why they are hard to read. I rename the view model methods to onBattleError and onMatchListError and point both handlers at them. I keep each handler as a thin forwarder rather than folding the handling into it. The logic stays on the view model.

The class DotaDataHistoryErrorHandler keeps its name. Only its class doc and the method it calls change. DotaDataHistoryErrorHandler2 becomes DotaDataHistoryMatchListErrorHandler, so every place that constructs it has to be updated, probably where the view model wires up its requests. The renamed static methods also need their declarations updated in DotaDataHistoryVM. Any other caller of forwardFirstError or forwardSecondError still needs a look. Behaviour should not change. A test should show that each handler reaches the matching view model method with the same ErrorInfo.